Several hand-written productions in the implicit-monads extension, including restrictedInhAttributeDef, forward to errorAttributeDef by applying the dispatch factory twice. That chained call probably no longer type-checks against the runtime's dispatch factory, breaking the build. The forwards need to compile and behave as before.

Today the forward builds errorAttributeDef in two steps: a DispatchNodeFactory over PerrorAttributeDef.factory with arity 3 is invoked with the error list, and its result is invoked again with the three children. The second invoke assumes the first returns something with an invoke method. The runtime's invoke probably now returns a plain or generic result rather than a factory, so that assumption fails to compile.

The smallest fix is to cast the first invoke's result to common.NodeFactory before the second call. I keep the outer NProductionStmt cast and every argument unchanged, including the lazy merrors local and the DecorationSiteWrapper on child 2, so runtime behaviour stays the same. The same pattern appears in the other error-forwarding productions, such as PattrContainsBase, PimplicitAttributeDef and the collection and monoid error defs, so each needs the same cast. A test should build the compiler and check that a faulty restricted inherited attribute definition still reports its errors through this forward.